The tab setup in ChooseTabActivity uses misleading local names. The intent that opens NewChooseActivity for the home tab is called typeIntent. The one that opens UserCenterActivity is called downloadIntent. The parsed SDK level in the tab-strip code is just v. Anyone reading or changing the tabs has to work out what each one really is. The names should say what they hold, and the tabs should look and behave exactly as they do now.

In onCreate the activity gets the tab host and builds three intents. The first, typeIntent, targets NewChooseActivity and becomes the content of "tab1" with the bottom_home drawable. The second, downloadIntent, targets UserCenterActivity and becomes the content of "tab3" with the bottom_user drawable. The third, moreIntent, goes on "tab4". The old names probably date from an earlier tab layout, since nothing about types or downloads remains. Further down, the code parses Build.VERSION.SDK into v. If it is 7 or less, it reflects on mBottomLeftStrip/mBottomRightStrip. Otherwise it presumably uses the later field names, as the comment says.

I am renaming only: typeIntent becomes homeIntent, downloadIntent becomes userCenterIntent, and v becomes sdkVersion. The tab tags "tab1", "tab3" and "tab4" are tempting to renumber or rename too. I am leaving them alone, because other code may look tabs up by those strings, and that still needs a check. moreIntent already reads well. All of these are locals, so every use sits in this method and nothing outside it changes. No behaviour changes, so the condition stays at less than or equal to 7 and the tabs keep their order, drawables and target activities. A test would only need to confirm that the three tabs still open the same activities and that strip handling on old and new SDK levels is unchanged.